The Timesheet business object reads and writes every field through bare integer slot numbers, 0 through 19. Nothing ties these numbers to the field definitions, so a reordered or inserted field would quietly send getters and setters to the wrong slot, with no compile error. The same habit runs through sibling objects such as TimesheetAudit, TimesheetDelegate and ThresholdParameter. Each accessor should refer to its field by a name that comes from the object's field definition. The stored layout and all current behaviour must stay exactly as they are, so existing data and callers are unaffected.

Every accessor in Timesheet now passes a literal index to the BusinessObject helpers: setIdField, setStringField, setDate, setBooleanField, setLongString and their getters. ResourceId is 0, ResourceName 1, ResourceShortName 2, TimeSheetId 3, PreviousApproverUserId 4 and PreviousApproverName 5. TimesheetStatus is 6, stored as its toString text. The dates are LastRecvDate 7, StatusDate 9, StartDate 10 and EndDate 11, with DailyFlag at 8. TimeSheetNotes is 12, a LongString. TSApprovalResourceIds is 13 and PMProjectWbsIds 14, each kept as a plain string. The read-only audit fields follow: ResourceManagerId 15, CreateDate 16, LastUpdateDate 17, CreateUser 18 and LastUpdateUser 19. The comments even speak of "slot 6", which shows how much the code leans on position.

The trouble is that these numbers mean something only because they happen to match the field order in the Timesheet definition. If that order moves, every accessor after the change point reads or writes the wrong field. A string slot misread as a date would probably fail at runtime, but two string slots trading places would not fail at all. I want each index to be a named constant on TimesheetDef, one per field, so the accessor and the definition share a single source for the position.

I could instead look fields up by name string at runtime. That adds a lookup on every access and turns a typo into a runtime failure rather than a compile error. Static int constants compile down to the same values, cost nothing, and keep the helper signatures that take an int. They also fit the pattern I am applying to TimesheetAudit, TimesheetDelegate and ThresholdParameter, each with its own Def class, so every object reads the same way.

The key constraint is that every constant must equal the literal it replaces. Otherwise this stops being a pure refactor and corrupts data. I have to check TimesheetDef field by field for all twenty positions. That includes the getter-only fields 15 to 19, which have no setter here but still need their constants. I also keep the type of each accessor untouched. DailyFlag stays boolean, TimeSheetNotes stays LongString, and the two id lists stay strings, not ObjectId slots.

setTimesheetStatus keeps its logic. It writes the toString form only for a non-null status that is not TimesheetStatus.NULL, and otherwise takes the existing else branch. getTimesheetStatus still maps the stored text back through TimesheetStatus.getTimesheetStatus. Only the index expression changes in both. The comments that say "slot 6" could name the field instead, but the behaviour they describe does not change. Other code that may still pass raw indices into Timesheet, such as query builders or mappers, probably exists, and I need to search for it separately.

A test should pin each TimesheetDef constant to its current numeric value, 0 through 19. That way a later reorder fails loudly instead of shifting data silently. Round-trip tests through each setter and getter pair should confirm that values land in the right field and keep their types. The status tests should cover a real enum value surviving the toString round trip, and a null or TimesheetStatus.NULL argument still taking the rejection branch. Similar value checks for the other Def classes would guard the sibling objects that are changing alongside this one.